Opening the careful-items screen should show its middle section, but the child fragment placed in flMiddle is built with the system class loader, which probably cannot see the app's own classes, so creating it can fail. The screen also no longer fits the shared base fragment, which now expects a typed binding and view model. It should build and show the middle section reliably.

Right now CarefulFragment extends a non-generic MYBaseFragment, keeps its view model in a private Koin-injected property and hands it back through createViewModel. The other fragments, such as Subject14Fragment and HomePageTabFragment, now pass their binding and view-model types to MYBaseFragment and override a viewModel property. So this class has to move to that form too: MYBaseFragment typed with FragmentCarefulBinding and CarefulViewModel, and an overriding viewModel delegated to viewModel(). createViewModel and the BaseViewModel import then have no use. Other callers of the old hook still need a look.

The other problem is in initView. The child is built through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably doesn't load app classes, so looking up HomeMiddleFragment by name can fail. I'll pass HomeMiddleFragment::class.java.classLoader instead, as Subject14Fragment now does with its own class. The `!!` holds because an app class always has a loader. I'm keeping the factory call rather than calling a constructor directly, since the existing comments rely on the public no-arg constructor and the arguments are set before the commit. A test should open this fragment and check that flMiddle holds a HomeMiddleFragment whose arguments carry subject_type 2.